The stage/host singleton that Journal used for input processors, adding actors and showing windows has been renamed across the UI code, and several other UI classes have already moved to the new name. Journal still calls the old class and some older member names on the render loop and the bottom bar, so it no longer builds. It should use the current names. Its own public entry points for async setup and opening the tutorial should be renamed to match how other code now refers to them.

Journal reaches the shared stage in four places: it registers and unregisters the HudMouseListener on the UI manager outside TUTORIAL mode, it adds its fill-parent Container to the stage, and showWindow passes the stage instance to window.show. Every one of these goes through ScreenHost. The sibling classes GameStartOverlay, CountryChooserDialog and SquadTable now call GameStage for the same work, so ScreenHost is probably gone and Journal has to follow. Inside Journal, refresh calls bottomBar.refreshTabs, and loadAsync calls renderLoop.post. Both look like older names. openInfoPanel already uses renderLoop.execute, so I switch loadAsync to execute as well and call bottomBar.refresh.

I keep this a straight rename and add no compatibility shim. The neighbouring files already commit to the new names, and a forwarding alias would leave two names for one thing. loadAsync becomes initialize and openInfoPanel becomes openTutorial. The Javadoc already says this method builds the tutorial window into contentCell, so the new name fits it better. Every caller of loadAsync and openInfoPanel still needs checking and updating.

The point to check is that initialize behaves as before. It runs on the worker pool, queues the constructor on the render loop, waits with awaitEmpty, and returns instance. That only holds if execute queues the task and does not run it inline in some other mode. A test should pin down that initialize resolves to a non-null Journal built on the render thread. It should also check that outside TUTORIAL mode the mouse listener is added at HUD_INPUT and removed again when the disposables are disposed, and that showWindow attaches the window to the stage.